The Reminder base class carries a second set of public fields that duplicate its real ones: time and endTime, zoneMode, repeatInterval, date, repeatFlag, weekdays, excludedDates and note. It also has isBuiltIn and isScheduled, which both just return isRepeating. The day-rule type has an unclear name, eh1. Because each value has two names, readers cannot tell which one is authoritative, and the two sets are easy to mix up. I want Reminder to expose each value once under its descriptive name, and I want the day rule to have a readable type. Callers should read those canonical names.

Right now the Reminder constructor sets its descriptive fields, such as windowStart, windowEnd, scheduleMode, repeatDays, oneShotDate, oneShotDateExplicit, skipDates, includeDates and zoneId. After that it copies them into a parallel set: time, endTime, zoneMode, repeatInterval, date, repeatFlag, weekdays, excludedDates and note. The class's own comment says these exist because "some editor code reads" them. It also says AlarmEntry's int weekdays hides the Set weekdays. That is a real trap: the same name means a bitmask in the subclass and a set of skip dates in the base class. The pair weekdays / excludedDates is also misleading, because it actually holds skipDates / includeDates. isBuiltIn and isScheduled both just return isRepeating.

The cause is a layer of compatibility names that grew up around the record. There are no semantic differences, only duplicated storage and misleading names. So the fix is to delete the aliases and the two redundant predicates, and to give the day-rule enum a readable name, DayRule. All values stay reachable through the canonical fields. isRepeating keeps the same logic: repeatDays != 0 or scheduleMode != CUSTOM.

Another option would be to keep the aliases and mark them deprecated. That keeps the confusing weekdays shadowing alive and still makes every instance store the values twice. Callers are few and inside the project, so I would rather update them directly.

What else has to change. AlarmEntry extends the base class under its old name, e3, and so does the other code I am touching, so those references become Reminder. AlarmEntry also has its own alias fields, like weekdays, title, ringtone, sound and untilMillis, that mirror the base fields. Those should go in the same pass so the shadowing disappears for good. The settings composable reads r.time and r.endTime, and those become r.windowStart and r.windowEnd. The copy helper's cast to the enum must use the new type name. The time-section signature that takes the reminder should take Reminder. Every other reader of the old names needs a project-wide search, including date, repeatFlag, zoneMode, note, isBuiltIn and isScheduled. Each one should map to oneShotDate, oneShotDateExplicit, scheduleMode, zoneId and isRepeating. The compiler will flag any I miss, since the fields no longer exist.

The one edge case I need to watch is places that read weekdays on the base type and expect a Set. They must map to skipDates and not to repeatDays. Likewise, excludedDates must map to includeDates even though the name suggests the opposite. Getting this wrong would silently swap skip and extra days.

Tests should pin down three things. First, isRepeating is true when repeatDays is nonzero or the day rule is not CUSTOM, and false for a one-shot CUSTOM alarm with repeatDays of 0. Second, copy with each mask bit keeps the source's value, including scheduleMode under bit 256. Third, the settings screen still shows the window start and end times correctly, including the next-day label when the end is before the start.